The injection factories, AuthRouterImpl_Factory among them, are typed against homegrown `Supplier` and `Provider` interfaces from packages like `factory`, `provider`, `injection`, `inject` and `providers`, so they don't fit the Dagger graph. They should conform to the standard Dagger factory and javax.inject provider types so the DI framework can wire them.

AuthRouterImpl_Factory builds a new AuthRouterImpl on every get. It pulls the DirectionProviderImpl and the developer-settings Intent from two Provider fields. But it implements `factory.Supplier` and takes its Provider from `provider.Provider`. Other factories in the project use yet other packages: `injection.Supplier`, `inject.Provider`, `providers.Provider`. So there is no single contract here. Dagger's generated components expect `dagger.internal.Factory` and `javax.inject.Provider`, and a factory typed against local lookalikes won't plug in.

I'll switch the imports and the implemented interface to `dagger.internal.Factory` and `javax.inject.Provider`. I'd rather do that than add adapters or unify on one of the local interfaces, because the framework types are what the component code consumes. The field names and the per-get construction stay as they are.

The same change has to go across every `_Factory` class, in card, pin, profile, remote resource, review service and others. If one is missed, that module won't compile against the graph. Afterwards the local `Supplier` and `Provider` interfaces probably have no users left; that still needs a check.

A test should confirm that each factory is assignable to `Factory<T>`, and that get returns a fresh instance built from the current provider values.